In ScheduleSubjectFragment, the getters for the fragment's views are named only after their opaque resource ids, such as amw, adx, ag9, ahq, n3 and rp. Anyone reading the tab setup, the all/missed toggle styling or the visibility logic for the filter control has to check the layout to learn which widget is meant. The comment in updateLessonLayout even refers to "n3". Please give these view references names that say what each widget is, with no change to behaviour, so the fragment can be read and maintained without the layout file open.

The fragment finds its views through six private getters. Each one calls view?.findViewById with a resource id, and each getter carries the same name as its id: amw is a ViewPager, adx is a SlidingTabLayout, ag9 and ahq are TextViews, n3 is a plain View, and rp is an ExceptionView. Because the getters run every time they are read and return null when the view is gone, callers use ?. throughout. All of that works. The trouble is that the names tell a reader nothing, and every place that uses them has to be decoded by hand.

Usage tells me what each widget is for. amw receives pagerAdapter, gets handed to adx.setViewPager, and supplies currentItem when onPause saves the tab index into viewModel.subTabIndices. So amw is the view pager and adx is the tab strip, which also gets typefaces, red dots and a TabSelectListener. ag9's click handler reports the "all" switch, and in the ALL and MAKE_UP branches it trades styling with ahq, so ag9 is the "all" tab and ahq is the "missed/make-up" tab. n3 is shown only when courseTab.showType is 1 and hidden otherwise, so it is the filter switch that holds those two tabs. rp is the target of showCustomError for the empty state. That leads me to viewPager, tabLayout, allTab, missedTab, filterSwitch and exceptionView.

I will rename only the Kotlin getters and keep the R.id references as they are. Renaming the ids would touch the layout resource and possibly other files that use those ids, and that is a bigger change than the problem calls for. Keeping the ids also means the getters stay as the one place that maps ids to names. I am not switching to view binding or cached lateinit fields either. The getters as written deliberately tolerate a null view, for example in onPause and in showEmptyState, which already returns early on some conditions. Caching the views would change lifecycle behaviour, and that is not the goal here.

Every use has to be updated. That covers the adapter and typeface setup, both click listeners, setViewPager and the showDot loop, the tab listener and the restore of currentItem, showCustomError in the empty-state path, the save in onPause, all three showType branches, and both CourseListShowType branches where the text colour and background swap. The comment in updateLessonLayout that says "Type 1 shows n3" should name filterSwitch instead. Because all the getters are private, nothing outside this class can depend on the old names. The compiler will flag any use I miss, so a partial rename cannot slip through.

There are no real edge cases, because the types, ids and null-handling stay the same. The main risk is getting the two TextViews backwards, with allTab and missedTab swapped. That would not break anything at runtime, but the names would then mislead readers. The "all" report in ag9's listener and the makeUpSwitch values, 1 for ALL and 2 for MAKE_UP, confirm which tab is which.

No new test is needed for a rename that keeps behaviour the same. Any existing UI checks should still pass: the pager and tabs bind, the selected tab is restored, the filter switch shows only when showType is 1, the highlighted tab changes between all and missed, and the empty state appears. A successful compile is the main check that every reference was renamed.